The home screen view model does not build as it stands. Its logging goes through an import, `rx.a_2`, and calls like `a_2.a.a(...)`, `a_2.a.h(...)` and `a_2.a.d(...)`. Nobody can tell what these are or which log level they stand for, and they probably don't resolve against the project's dependencies. The KYC verification refresh also calls its use case in a way that probably no longer matches how that use case is exposed. I want the view model to compile again, to log through the project's normal logging library at sensible levels, and to keep refreshing KYC status as it does now.

Right now HomeViewModel logs in four places through `a_2.a` with single-letter methods: two "TEST_MULTIPLE_RIDE" traces in the ride and send feature updates, a message when the home pop-up version is saved, and an error message when saving that version fails. It is unclear what `a_2` is or what each letter means, so I'll move these to Timber, which is probably what the rest of the codebase uses. I'm choosing levels by what each message is for. The two TEST_MULTIPLE_RIDE traces are noisy debugging output, so they go to verbose. The "pop up saved" confirmation is informational. The save-version failure stays at debug, so its visibility doesn't change. I'm deliberately not wrapping logging in a helper of our own, because Timber already gives tagged, level-aware logging. The message strings, including the existing "verion" typo, stay exactly as they are. This is a build fix, not a place to edit copy.

The KYC stream applies the use case directly as a function, `refreshKYCVerificationStatusUseCase(Unit)`. That only compiles if the use case's type provides an `operator fun invoke`, as a member or an extension. Use cases elsewhere in the project are being aligned at the same time, with ChatViewModel moving from `execute` to `invoke`, so here I'll call the named method `refreshKycStatus(Unit)`. I still need to check that the method exists and returns a Single, so that `singleRetryWhen(3, 4.0)` keeps applying: three retries with a factor of 4.0 between attempts. The filter, flatMapSingle, io subscription and main-thread observation stay as they are.

Other call sites of this use case probably need the same rename, so I'll search for them. Logging output is not worth asserting in tests. The useful test is on the KYC path: when the trigger emits true, the use case's refresh is called, a failing Single is retried the expected number of times, and the result is delivered on the main thread.